The "country not eligible" evidence screen is out of step with the rest of the evidence-upload flow. Its document-type handling, action-bar access, icon setter and contact-button binding no longer match the shared types, base class and layout. The close button and the secondary button also cancel the upload straight away, while sibling screens ask the user to confirm first. The screen should build cleanly again and behave like its siblings: closing asks for confirmation, and back goes through the shared back handling. Callers also need a simple way to open the screen for a chosen document type.

Right now the fragment reads the action bar through `actionbar()` and wires back to `navigateBack()`. Both the close button and `secondaryButton` call `cancelUpload()`, so the upload is dropped with no prompt. The contact link is set up on `contactCustomerServiceButton`, and the icon goes in through `iconText.setIcon(...)`. Three exhaustive `when` blocks switch over `EvidenceDocumentType` using `Licence`, `Passport` and `IdCard`. The primary button sends `ExhaustDocumentType`, and I am keeping that as it is.

The cause is drift. `EvidenceDocumentType` now has the constants `DRIVING_LICENCE`, `PASSPORT` and `IDENTITY_CARD_EU`, as the NFC card selection fragment already uses. Sibling fragments reach the action bar through an `actionbar` property and close through `showDefaultConfirmDialog()`, driven by an `onConfirm` hook. Because the old constant names no longer exist, all three `when` blocks will simply stop compiling. That is useful, because it forces all three blocks to be updated together. I am changing each branch's name only: the slash icons and the singular and plural strings stay paired with the same document as before.

For the buttons, I am sending close and the secondary button through `showDefaultConfirmDialog()` rather than keeping a local cancel. The other screens do the same, so confirmation looks and behaves the same everywhere. Back goes to `checkCondition()`, which I take to be the base class's shared back logic. I still need to check what it does before relying on it. This also means the fragment has to supply whatever `onConfirm` the base expects, so that confirming really ends the flow. I need to look at that part of the class. The icon setter becomes the `icon` property, and the contact-service setup moves to `cancelButton`, the binding name the scroll-buttons layout now exposes. I should check in the layout that this id is the button that is meant to open customer service.

Callers need a clean way to create the screen with its document type. I am adding a companion factory that puts the selected type into the arguments as a serializable. The key has to match the one the fragment uses to read `documentType`. The NFC fragment stores its type under "a", and I am using the same literal here. I still need to confirm that this fragment's own getter reads "a". If they differ, the screen fails at creation, so I may promote the key to a shared constant. `DEFAULT_CODE` stays as it is.

Elsewhere, the navigation code that builds this fragment should switch to the factory. Anything that referred to the old enum names or to `contactCustomerServiceButton` needs the same renaming. The other evidence fragments are being moved onto the same base API in parallel, so they are consistent with this one.

A test should pin down four things. First, for each of the three document types, the fragment made by the factory shows the right slash icon, the singular name in the body and the plural name in the title. Second, close and the secondary button open the confirmation dialog and do not dismiss right away. Third, the primary button still sends `ExhaustDocumentType` with the given type. Fourth, the arguments survive a round trip, for example after the fragment is recreated.